After the start screen routes to the standard main screen, pressing back from the main screen goes back to the start screen instead of leaving the app. Once it has done its routing, the start screen should leave no trace in the back stack, so that backing out of the main screen exits the app as users expect.

Today `StartFlowTest.startOpensTheStandardMainScreen` only checks that launching leads to an intent for `MainStandardActivity`. Nothing stops `StartActivity` from staying underneath it, so back from the main screen lands on the launcher again. I prefer to declare the launcher as no-history in the manifest rather than call `finish()` after each `startActivity`. A flag on the declaration covers every routing path at once, including the update-dialog path that `UpdateDialogFragment` probably drives. A code-side finish would have to be repeated on every branch and is easy to miss when a new branch is added.

The manifest entry for `StartActivity` needs the no-history attribute. That is the only non-test change, and it is not Kotlin code. I should check that no flow expects to return to `StartActivity`, for example from an update prompt that sends the user to the store and back. The test pins this down by reading the `ActivityInfo` for `StartActivity` through the application's `packageManager` and asserting that `FLAG_NO_HISTORY` is set. It does this in the same test that checks the routing, so the two behaviours are tied together and the flag can't be dropped without notice.